The remote users container adds an entry whenever a remote user fires event ID 1, even before the folder has ever been opened. That produces items and OnNotify announcements for a folder nobody has populated yet. New remote users should be added only once the folder has been opened.

Right now the event handler in RemoteUsersCtrBO casts the source to UserVSO. For event ID 1 with a remote user, it builds a RemoteUserBO, adds it, and then announces it through OnNotify. Nothing checks whether the container has been populated. So an event that arrives before the first Open inserts a lone item into an unloaded folder and notifies listeners about it. The later Open would then probably either duplicate it or work from an inconsistent starting state.

The cheapest signal for "already opened" is that the container already holds items, so I'll require getNumItems() > 0 alongside the existing conditions. The weak spot is a folder that was opened but genuinely came back empty: that looks the same as "never opened", so every remote user added to it would be skipped. I should check how Open populates the container and decide whether that case matters. A test should cover an event before Open (no item, no OnNotify), an event after a populated Open (item added once and announced), and a non-remote or other-ID event (ignored).